The Hibernate proxy class for ClusterEventEntity, and its sibling proxies for the other entities, do not compile as Java source. Every proxied method calls InterceptorDispatcher.intercept, which declares Throwable, and none of these methods can declare that, so javac rejects each call. Some of the sibling proxies also name the nested ProxyConfiguration types with a dollar sign, which Java source cannot resolve. The proxies need to build. Their runtime behaviour must stay the same: identical dispatch, return values and stub defaults, and whatever the interceptor throws must reach the caller as is, not wrapped.

Right now every method in ClusterEventEntity$HibernateProxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That covers clone, equals, hashCode, toString, isAsyncCommitAllowed, the entity getters and setters, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer. Each call passes the proxy, a static Method, an argument array, a stub value and this.$$_hibernate_interceptor. Where needed the result is cast and unboxed. The stubs are false for equals and isAsyncCommitAllowed, 0 for hashCode, Long.valueOf(0L) for the createdAt long accessors, and null everywhere else. Because intercept declares Throwable, every one of these calls is an unreported checked exception. Not one of these methods declares it, so none of them compiles.

I can't fix that by adding throws Throwable to the methods. They override methods from ClusterEventEntity and Object, or implement interface methods, and an override cannot widen its checked exceptions. clone is the closest case: it declares only CloneNotSupportedException. Wrapping each call in try/catch and rethrowing through the existing sneakyThrow helper would work. But it repeats the same block in every method, and because sneakyThrow returns RuntimeException, each site needs a throw statement to keep the compiler happy about the missing return. That is a lot of noise in a class that is otherwise one-liners.

So I'll add one private static generic helper named intercept to the class. It has the same parameters as the dispatcher, declares throws T where T extends Throwable, calls InterceptorDispatcher.intercept inside a try, and rethrows anything caught as (T). At each call site nothing constrains T, so Java infers RuntimeException, and the callers need no throws clause. Because the name and argument list match, each call site changes only by dropping the ProxyConfiguration.InterceptorDispatcher qualifier. The casts, unboxing, stub values and argument arrays stay as they are. I'll write the helper's parameter types fully qualified: java.lang.reflect.Method and org.hibernate.proxy.ProxyConfiguration.Interceptor. That way it doesn't rely on whatever imports each proxy file has. The sneakyThrow helper stays where it is.

On behaviour, the thrown object passes through unchanged. A RuntimeException or Error reaches the caller as itself, and a checked exception such as CloneNotSupportedException from clone is not wrapped in anything like UndeclaredThrowableException. On success the helper returns the dispatcher's value untouched. So the unboxing in equals, hashCode, isAsyncCommitAllowed and the createdAt accessors works exactly as before, and it still depends on the interceptor or the non-null stub never yielding null there. Void setters and write accessors still throw the result away.

The same change has to go into the other proxy classes: OutboxEntryEntity, UserVerifiableCredentialEntity, ClientInitialAccessEntity and probably more. Each needs its own copy of the helper, since it is private. OutboxEntryEntity$HibernateProxy also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and types its interceptor field as ProxyConfiguration$Interceptor. Those names don't resolve in source and need to become the dotted nested names. I still need to check whether the remaining proxies have the same dollar-sign imports, and whether any of them reference InterceptorDispatcher through a different qualifier that a simple rename would miss.

A test should first confirm that these proxy classes compile. Then, with a stub Interceptor, it should pin down the following. A checked exception thrown by the interceptor arrives at the caller as the same instance, unwrapped. A getter returns the interceptor's value unchanged. hashCode, equals and getCreatedAt still unbox correctly. And setCreatedAt passes its argument boxed as a Long in a one-element array.